Several click handlers open a database and run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the statement-execution call. That call is documented for statements that return no rows, so handing it a SELECT is a misuse and can throw at runtime. When it does, the button action fails. The handlers should run these lookups in a way the database API supports for queries, release whatever they open, and leave the rest of each handler's behaviour alone.

In ActionClickListener10 three branches each build a helper (AppDatabaseHelper6 or TableCreateHelper), get a writable database, call execSQL with a parameterised SELECT on a name column, and close the database and helper in a finally block. Android's execSQL is meant for statements with no result rows. A SELECT through it can be refused with an exception, and that would escape the click handler. The same pattern appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ResetClickListener and the static helper in ClickHandler3, so I fix them all the same way.

I switch each call to rawQuery with the same SQL string and the same bind array, then call close on the returned Cursor straight away. rawQuery accepts the "?" placeholder and a String[] exactly as written, so the statement text does not change. query() would mean splitting the SQL into table, columns and selection for no gain. compileStatement with simpleQueryForString would throw when no row matches. Nothing reads the result, so closing the cursor at once is enough, and it avoids a leaked-cursor warning when the database is closed in finally. One subtlety: a SQLiteCursor probably does not step through rows until it is moved or counted. The statement still gets prepared, so a missing table or bad SQL still shows up, but rows are not necessarily read. That is fine, since no caller uses them.

The existing try/finally ordering stays as it is, so the database and helper still close if rawQuery throws. A test should run each touched handler against a database where the table exists and check that no exception is raised. It should also confirm the database closes without cursor-leak complaints.